In isStylusConnected, the input service lookup and the locale used for lowercasing each go through a throwaway local variable that adds noise without meaning. The method should read more directly, with its stylus detection behaviour left exactly as it is.

Right now isStylusConnected fetches the "input" system service into an Object named systemService and only casts it to InputManager on the next line. Later it stores Locale.ROOT in a local called locale just to pass it to toLowerCase. Neither local is used anywhere else, so they only stretch the method and make the reader track names that carry no meaning. I will fold the cast straight into the getSystemService call and pass Locale.ROOT inline.

The behaviour has to stay identical. The cast still throws if the service isn't an InputManager. Lowercasing still uses ROOT, so the comment about Turkish dotless i stays accurate. The case-insensitive "pen" check through StringsKt.contains is unchanged, and so is the skipping of null devices. No callers need changes. A test, if there is one, should keep asserting that a device whose name contains "Pen" in any case reports true, and that null devices are skipped.